The binding class for the consult history screen has fields named titleTv, timeTv and orderNoTv. Those names describe parts of a single history row, not the screen, and its own doc comment is still a draft note. Anyone reading it or writing against it is led to the wrong views. I want the screen binding to carry only names that fit the screen layout, with a proper description, so screen code and row code stay clearly apart.

Right now UActivityConsultHistoryBinding holds loadView, recyclerView, smartLayout and titleBar, which plainly belong to the screen. It also holds three TextView fields named titleTv, timeTv and orderNoTv, and its Javadoc is a leftover draft line that lists contactView, evalTv, consultTv and iconIv as unplaced. Meanwhile the row binding, UItemConsultHistoryBinding, is being narrowed in the same effort to the row's views: iconIv, titleTv, timeTv, orderNoTv, evalTv and consultTv. Once that happens, the row-style names on the screen binding read as duplicates that point at the wrong layout.

I could drop the three TextView fields entirely. That would change the constructor's arity, though, and whatever builds this binding passes its views by position. So I keep every slot, its order and its TextView type, and only rename: the first becomes contactView, and the other two become neutral view2 and view3. What those two views are is unclear, so I won't invent a meaning for them. I also replace the draft comment with a short description of the layout.

Any screen code that still reads titleTv, timeTv or orderNoTv from this binding has to move to the row binding or to the new names. That needs a search across the project. A build should pin this down: the screen code compiles using only loadView, recyclerView, smartLayout and titleBar, and the row adapter binds its text through UItemConsultHistoryBinding.